The accept-measurements view model has fallen out of step with the code it depends on. The BLE client now exposes device and measurement LiveData whose values may be null. The device measurement classes now report readings as non-float numbers. The measurement item and vital record models use new field names. The device-name checks are now called differently. As a result, the screen that turns cuff, oximeter and thermometer readings into saved vital records no longer builds. It should be updated to match, while keeping its behaviour: risk levels, record contents and the device-to-vital mapping should stay as they are.

Today this view model hands out the BLE client's live state through typed getters. It builds a `MeasurementItem` for each discovered device and turns accepted items into `VitalRecord` objects. When it builds a record, it casts the item's measurement to `BM54Measurement` or `PO60Measurement`, reads the fields and works out a risk level with `vitalType.getRiskLevel`. It then fills the record using the old names: `id`, `patientId`, `recordDateTime`, `data`, `risk`, `device` and `vitalProvidedByDevice`. The mapping from device name to `VitalDefinitionType` calls free functions such as `isNC150(deviceName)`. All of these meet APIs that have since moved, so the file breaks in several places at once.

The fixes are mostly mechanical. I have to be sure each one keeps the meaning. The `VitalDialogScreenViewModel` record-building code is also moving to the new `VitalRecord` parameters: `remoteId`, `serviceUserId`, `vitalTypeId`, `actionTimeUTC`, `values`, `riskLevel`, `whoUpdated` and `isDeviceMeasurement`. I map the old arguments one to one. The random UUID goes to `remoteId`, `getPatientId()` to `serviceUserId`, `DateTime().toDateTimeISO()` to `actionTimeUTC`, and the nested list to `values`. The current user goes to `whoUpdated`, and `true` goes to `isDeviceMeasurement`. The old code passed the user into a parameter called `device`. `whoUpdated` is plainly the right home for it now.

On the client side, `devicesStateLive` is now nullable. The PO60 and NC150 LiveData carry nullable measurements. I widen the return types of `getDeviceDiscoveryState`, `getPo60DataStateLive` and `getNc150DataStateLive` to match. This is better than forcing non-null with `!!` or a map, because that would crash or hide cases the client now models on purpose. Callers of these getters, probably in the fragment, need a look. Any code that observes them must now handle null values.

The measurement fields `systolic`, `diastolic`, `pulse` and `averageSpO2` are no longer floats. Risk lookup and the `values` lists expect floats, so I convert each with `toFloat()` where it is read. I don't change the types in the measurement classes themselves. Temperature is read without conversion, so it is probably already a float; I leave it alone. The BP branch still takes risk from systolic only, and it still stores systolic and diastolic together. The existing comment notes that BM54 and BM57 readings share `BM54Measurement`, so the cast covers both cuffs.

For `MeasurementItem`, the flag that used to be `measurementMissing` is now `hasError`. New items still start with it set to false. On update it is still true exactly when the measurement is null, next to `errorStrRes`. The name-checking helpers are now extensions on the string. I rewrite the `when` to use `deviceName.isNC150()` and the others, keeping the same order. NC150 still wins ties, and BM57 or BM54 come before PO60. The `LUNG` and `HEART_RATE` branches and the null fallback stay untouched. One edge case is unchanged: an item with a null measurement would still fail the hard cast in the record builder.

Other files also need updating: the dialog view model's record fields and `messenger.showError`, and the MAR status preference accessors. Those are separate moves. Tests should pin down the following. A BM54 or BM57 reading produces a blood-pressure record whose values are the systolic and diastolic as floats, with risk from systolic. A pulse reading and an SpO2 reading produce single float values. Each record carries the patient, the current user and the device-measurement flag. `hasError` follows whether the measurement is null. Device names map to the same vital types in the same priority order.